The same private number-check helper is copied into three price screens: release goods, edit goods and change order price. All of them should use one shared "is this a parseable number" check. Then price validation stays consistent, and a fix made once applies everywhere.

In ReleaseGoodsActivity, a private static isNumber tries Double.parseDouble and returns false on NumberFormatException. The price branch in the validation chain uses it on both etGoodsPrice and etGoodsPrice2 before comparing them with ">". EditGoodsActivity carries an identical copy, and ChangeOrderPriceActivity carries one that differs only in its parameter name. I'll move the helper into StringUtils as a public static isNumber and call it from all three activities. That class already holds isEmpty, which sits right next to these checks. I'm not adding a regex or new behaviour. The logic stays the same, so "4.50" is accepted and "." is rejected, and the toast messages and their order don't change.

Double.parseDouble also accepts things like "NaN", "Infinity" or padded whitespace. That stays true as before, but the javadoc should only describe the cases I'm sure of. A unit test for StringUtils.isNumber should cover "4.50", ".", and a non-numeric string like "abc". Once all three private copies are gone, nothing else should still call a local isNumber.